In the contact search user list, tapping the invite row does nothing today. Tapping it should let the user share an invite: the system share sheet should open with the invite text ready to send through any app. That way people can bring contacts who are not on the messenger yet.

ContactSearchBrick implements the user list adapter's listener. The invite row's view holder, InviteGroupViewHolder, calls showCreateGroupScreen when it is clicked. This brick has no override for it, so the click has no effect. The messenger's invite helper (ChatPreferences.a) handles invites by opening the system share sheet with the invite text. I want the same result here. The brick does not get that helper or an analytics reporter, though. I could thread the helper into the brick through its component, but that widens the injected graph just to get one Intent.

So the override builds an ACTION_SEND intent of type text/plain. It puts the string messenger_global_search_invite_btn into EXTRA_TEXT and starts it through createChooser with a null title, using the brick's activity. The cost is that the invite is not reported, and I note that in a comment. The name showCreateGroupScreen no longer matches what it does; I keep it because the interface defines it. A test should pin down that clicking the invite row starts a chooser wrapping a text/plain ACTION_SEND that carries that text.